The repository class no longer builds against the current API service. Its calls to calculate a conversion, get a market quote, create and cancel a limit conversion, and list orders pass named arguments that don't match the parameter names the service now declares. I want the repository to compile and call those endpoints correctly again. The values passed and the existing error handling (log the failure, then report FAILED) should stay as they are.

Every endpoint call in this repository is wrapped in runCatching. Failures are logged through Logger2, and the result is folded into a Result2. The calls pass their arguments by name: request for the calculate, market and create-limit bodies; orderId for cancelConvert; and method, startDate and endDate for getOrderList. The service interface apparently names these body, uuid, type, datetimeFrom and datetimeTo, so Kotlin rejects the named arguments at compile time. I still need to check each signature in the interface to confirm the exact spelling. Nothing in the repository's logic is wrong. The fix is to align the argument names with the interface.

I could switch to positional arguments, which would stop the code depending on parameter names. I'd rather keep named arguments. getOrderList takes several values, and two of them are date bounds. If a positional call got the order wrong, or the interface reordered its parameters later, type and status or the two dates could be swapped without any error. Named arguments turn that kind of mismatch into a compile error, which is what surfaced this problem in the first place. The local names stay the same (method, dateTimeFrom, dateTimeTo, id). Only the labels at the call sites change, so callers of the repository are unaffected.

A test should mock the API and check the forwarding. method should reach type, dateTimeFrom and dateTimeTo should reach datetimeFrom and datetimeTo, and the id given to fetchName should reach uuid. It should also check that a thrown exception still yields Result2.Error(null, null).